The decrement buttons in the technical-chart adjustment panel get their click handling from a generic shared package, while the related action listeners sit in a separate package. The handlers should all live in the trade UI packages, and the minus button must keep its current behaviour. The charting controller also does not remember which indicator's adjustment panel is open, so later actions on that panel cannot tell which indicator they belong to.

Right now `showTechChartAdjustments` shows the loading dialog, loads the registry, makes the adjustment view visible and builds one row per parameter. Each row's minus button gets an `AdjustClickListener(controller, indicatorId, valueText, 2)` from `common`, and its plus button gets an `IncrementClickListener`. The indicator id is only passed into those per-row listeners and is never stored on the controller. I'll move the decrement handling to `app.trade.ui2.ActionClickListener` with the same arguments (controller, indicatorId, valueText, mode 2), so the behaviour stays the same and only the class changes. The existing `ActionClickListener` import moves from `actions` to `app.trade.ui`. Both classes share a simple name, so I'll fully qualify the `ui2` one at the call site. Renaming one of them is the other option, but it touches more files. Then I'll drop the `common.AdjustClickListener` import.

I'll also add a public `adjustingIndicatorId` on the controller. I'll set it in `showTechChartAdjustments` right after the loading dialog shows, before the registry loads, so it matches the panel being opened even if loading runs long. Its default before any panel opens is 0, and I still need to check whether 0 is a valid indicator id anywhere it gets read. The code that reads this field, probably the apply and dismiss handlers, needs to change elsewhere. A test should check that opening adjustments for a given indicator stores that id. It should also check that pressing minus still updates the value text the same way as before.